The toString helpers are spread over several classes named HashUtil, each in a different package (common, helpers, strings, util, hashing, text, hash, app.util). That makes them hard to find and keep consistent. StepCounterReading's builder and the other value classes should use the one shared UI utility, and their printed output must not change.

Right now the nested builder's toString in StepCounterReading imports common.HashUtil. It builds "StepCounterReading.StepCounterReadingBuilder(super=…, counter=…, accuracy=" with a StringBuilder, and then hands that builder to HashUtil.concat together with the accuracy and ")". Other classes do the same through HashUtil copies in other packages, with methods such as appendBoolean, appendIntAndString, appendValue, appendClosing and appendEnd. The only shared point is the class name, so it is unclear which HashUtil copy a given file is bound to. I am moving all of them to app.ui.UiUtils, which at least one file (DiscoveryQuickMenuContainer) already imports.

For this file the work is small: change the import and call UiUtils.concat with the same three arguments. The comment that names the helper must be updated too. I still need to check that UiUtils has a concat overload that takes the accuracy's type and behaves like the old one. A test should check that the exact toString text stays the same, including the accuracy value and the closing parenthesis. The other caller files need the same edit, and I should also check whether the old HashUtil classes still have any users after that.